The left bar's state class exposes its tool queries as Java-style getter functions, while code elsewhere, such as the tool action's clearing logic, already reads them as properties (for example `leftBarState.listOfActions`). The mismatch breaks the build. The tool list, the "any tool selected" check and the active tool lookup should be readable as ordinary Kotlin properties, with their current behaviour unchanged.

Today `LeftBarState` has `getListOfActions()`, `getHaveActiveToolAction()` and `getActiveToolAction()` as plain functions. Kotlin only offers property syntax for Java getters, not for Kotlin functions, so callers writing `listOfActions` fail to compile. I will turn all three into read-only properties with custom `get()` bodies rather than stored values. That choice matters for the list. It builds fresh groups from tools such as `toolMove`, `toolRotate` and `toolMirror` on every access, and its doc says product checks are re-evaluated each time so the result follows product-type changes. A backing field computed once in `init` would freeze that. The same applies to the selection queries, which must reflect current `isSelected()` state. `activeToolAction` keeps returning null when nothing is selected, and keeps its handling of more than one selected tool as it is now. `haveActiveToolAction` stays the non-throwing alternative. I also need to fix the KDoc on `allLeftBarAction` and on `haveActiveToolAction`, which still name the old getters.

The same pass renames `enabled` to `isEnabled` on `LeftBarAction`, and delete handlers expose `itemsToDelete` as an overridden property. Other call sites of the old getters probably exist and still need a search. Tests should check that `listOfActions` changes after a product-type change, that `haveActiveToolAction` is false with no selection and true with one, and that `activeToolAction` returns the selected tool or null.